The AlarmLogger object offers several names that all log an exception with a message: exceptionWithMessage, error in two argument orders, and logError taking a Throwable. They behave identically to logException. Callers pick among them at random, which makes the API confusing and grep-unfriendly. We want one name for exception logging across the codebase.

Today AlarmLogger has logException in both argument orders, (Throwable, String, tag) and (String, Throwable, tag), and each writes Log.e with the message and exception concatenated plus the throwable. The aliases exceptionWithMessage, both error overloads and logError(Throwable, String, String) only forward to those two. They add nothing but ambiguity. logError with a Throwable sits next to logError(msg, detail, tag), which logs plain strings, so the same name means two different things. I'll drop the aliases and keep logException plus the string-only logError, logEvent and logFailure.

Every call site has to move to logException with the same argument order so the output stays the same. The callers I know of are DigitalWellbeingBedtimeRepo, RoutineRepo, SinglePathVectorParser, NowBriefPublishingManager, GifConverter and BixbyBriefingPreferenceManager. Some of these call through AlarmLog or ActivityLog, which probably resolve to this object or something like it; I still need to check that. Because the aliases are @JvmStatic, any Java callers would also break, so a full build is the real check. It is a rename only, so no behaviour test is needed.